The MD5 helper in YHXFSDKImpl uses misleading names. Its input parameter is called passWord even though it hashes any string, its length parameter is a cryptic `l` that is easy to misread as `1`, and its result is held in a variable named after RSA. Rename these so the method's purpose reads correctly, with no change in behaviour.

Today md5Encode takes a string and an int. It feeds the string's bytes to an MD5 MessageDigest and builds a lowercase hex string. It returns characters 8 through 23 when the int is 16, and the full string for 32 or any other value. On an exception it prints the stack trace and returns an empty string. The names work against that. passWord suggests the method is only for passwords, `l` reads like the digit one next to `case 16` and `case 32`, and rsaWord names a completely different algorithm. I want text and length for the parameters, and hash for the result, which is what the value actually is.

This is a pure rename inside one method. The logic, the switch cases, the substring bounds, the empty-string fallback and the default charset in getBytes all stay exactly as they are. Parameter names are not part of the Java signature, so callers do not change. I only need to update the Javadoc @param tags to match. A test should check that both lengths still return the expected digest for a known input.